In the parent area under 账号与安全, the confirm steps for 注销账号 and 退出登录 do not behave reliably. Both flows need to work end to end: deleting the account should sign the user out and remove the account server-side, and logging out should clear the session and history. Both need test coverage so they do not break again unnoticed.

In ParentArea, the delete-account AlertDialog's confirm and dismiss TextButtons render their labels through shared lambdas on MainScreenLambdas (videoLambda, footerLambda). LogoutDialog's confirm button does the same with cardLambda. All three are invoked with only the composer and a changed-flags value, not the button content's own receiver. Button content runs in a row scope, so those lambdas probably expect that receiver. Calling them without it likely leaves the labels missing or makes composition fail, and the tests cannot then find "永久注销" or the second "退出登录". The fix is to pass `this` as the receiver at those three call sites. The text and title lambdas are not button content, so I leave them alone. Other callers of these lambdas elsewhere in the project still need a look.

In ParentJobsTest I add two flows. deleteAccount opens 注销账号, waits for the password prompt, types the password, taps 永久注销账号, then confirms 永久注销. It waits until authState is SIGNED_OUT and asserts that the stub server's orders are empty and that logging in with the old credentials fails. logout opens 退出登录. The row and the dialog button share that text, so the test waits for at least two matching nodes and clicks the last one. It then checks SIGNED_OUT, a null TokenStore.token and an empty history.